Looking up the audio state tracker or the ExoPlayer audio listener from the dependency container returns the wrong kind of object. The long-lived tracker should be shared as one instance across the app. Each AudioStateListener lookup should get a fresh ExoAudioListener. Today the two registrations have their types swapped, so callers asking for one get an object built for the other. This probably fails at runtime or leaves tracker state split across copies. Both lookups should return the right type with the right lifetime.

In the Koin module setup, the singleton built from `ServiceDefinitions.audioStateTrackerDefinition` is registered under the `ExoAudioListener` class. The factory built from `ServiceDefinitions.exoAudioListenerDefinition` is registered under `AudioStateTracker`, with `AudioStateListener` added as a secondary type. The local names are crossed too: `exoAudioListenerDefinition` holds the tracker definition and `audioStateTrackerDefinition` holds the listener one. That probably explains how the class keys got swapped. As things stand, resolving `AudioStateTracker` runs the listener-producing lambda through a factory. Resolving `ExoAudioListener` gives the tracker singleton. That is very likely a cast failure, or a tracker that is rebuilt on every lookup.

There are two ways to fix it: swap the definition references, or swap the class keys. The comment on the factory says each `AudioStateListener` lookup should get a new instance, and that secondary type stays on the factory. So the lifetimes already sit with the right definitions. Only the keys are wrong. I make the singleton `AudioStateTracker` and the factory `ExoAudioListener`, and I rewrite the comment to match. The eager registration under `allowOverride` still adds the same singleton factory, now keyed correctly. The misleading local names don't affect behavior, so I leave them alone for now. Other modules that call `get<ExoAudioListener>()` expecting one shared object still need a check.

A test should check four things. Two lookups of `AudioStateTracker` return the same instance of that type. `ExoAudioListener` resolves to a new instance each time. `AudioStateListener` resolves through the factory to an `ExoAudioListener`. Starting the module with override enabled creates the tracker eagerly without errors.